The store-branch adapter's onCreateViewHolder names its new holder productCategoryViewHolder, a name left over from elsewhere that misleads anyone reading it. Give the local a name matching the holder type, StoreBranchToOrderViewHolder, without changing behaviour. The same cleanup is wanted across sibling adapters for consistency.

Today onCreateViewHolder in StoreBranchToOrderRVAdapter inflates layout_store_summary, wraps it in a StoreBranchToOrderViewHolder stored in a local called productCategoryViewHolder, calls setIsRecyclable(false) on it and returns it. The behaviour is fine. The name is the only problem: it suggests a product-category row, which makes the recycling comment about offering icons harder to follow. I rename the local to storeBranchToOrderViewHolder and update the two places that use it. The inflation, the non-recyclable flag and the comment stay as they are.

The same copied name appears in StoreListRecyclerViewAdapter and PromosRecyclerViewAdapter, and other leftover names appear elsewhere, so I clean those up alongside: the locals in StoreListRecyclerViewAdapter and PromosRecyclerViewAdapter, the changeData parameter in CartRecyclerViewAdapter, and VIEW_TYPE_PRODUCT in StoreMediaRecyclerViewAdapter. The local is scoped to one method, so nothing outside it is affected. No new test is needed. Existing adapter behaviour, including holders staying non-recyclable, should pass unchanged once it compiles.